The invite module's country PSTN list view no longer compiles against the current shared UI and adapter APIs. The adapter now expects a mutable Kotlin list where this view passes a Variant.List. The header text size setter takes a Float, and the middle title has to be set through its setter. The view holder's bind callback has a different name. The view should build again and keep its behaviour: show the PSTN numbers, size the title at 16dp, show the top, location and tele titles, and handle item clicks as it does now.

Right now CountryPSTNListView builds its CreatorBindableAdapter from Variant.newList(). It feeds replaceItems with list.copy(), sets the header size from DensityUtil.dpToPx(16f) directly, assigns binding.header.middleText, and overrides onBind2 in PstnItemViewHolder. The adapter and header APIs these depend on have moved. The adapter wants a MutableList as its starting data and a List for replaceItems. The header's setMiddleTextSize takes a Float, while dpToPx gives back something that still needs .toFloat(). The middle text is set with setMiddleText. BindableViewHolder's bind hook is now onBind. The sibling views in this module, PSTNSelectOutNumberView, InviteListInternalMeetingInfoView and InviteListInternalView, hit the same breaks and get the same kind of fix, so I keep this file in line with them.

I adapt each call site and leave the shared components alone. That means converting with toMutableList() and toList() at the boundary, adding .toFloat() on the pixel value, and renaming the override. Adding overloads back into the adapter or header would hide the mismatch in one spot, but it would split the API the other views are already moving to. The one real behaviour question is the copy. replaceItems still gets a copy of the incoming Variant.List turned into a plain list, so the adapter never holds the view model's live list. The holder also still copies each item before the click listener captures it, so rebinding keeps working as the comment there says.

Other files in the module change alongside this one, and anything still calling the old names will need a look. A test, or a quick manual check, should confirm a few things. Receiving a PSTN list fills the adapter with the same number of items. The item click reports the value bound at that position. The header title and its size still show up after onUpdateUiData runs.